The club search view model's loadActivities takes four parameters named str, str2, str3 and z. Nothing tells a caller which string is longitude, latitude or club id, or what the boolean means, so the arguments are easy to pass in the wrong order. The parameters should carry descriptive names, with no change in behaviour.

Right now loadActivities(str, str2, str3, z) does three things. It passes z to pagination.refreshOrLoadMore before it reads the page, so z is the refresh-versus-load-more flag. It puts str3 into the map as "clubId" when it is non-null. It sends str and str2 as "longitude" and "latitude", but only when both are non-null. The keys in the map already tell me what each string argument means, so I am renaming the parameters to longitude, latitude, clubId and refresh. This is a pure rename. The map keys, the null checks, the ordering comment about refreshOrLoadMore and the request URL and callback all stay as they are.

I am making the same kind of rename in the other view models, such as HomeViewModel, ActivityViewModel and SignViewModel, so the naming is consistent across them. Callers pass arguments by position, so they need no edits. It is still worth checking that existing call sites really pass longitude before latitude, because the new names will make any swap obvious. A test could stay as it is and confirm the query map is unchanged, including that neither coordinate is sent when only one of them is null.